UpdateRecordActivity still points at the old helpers. It uses DataManager for its data lookups and calls MyApplication.getUser() for the logged-in user. Other screens such as CommitRecordActivity2 now use the current user accessor and the renamed utilities. This screen should do the same so that it keeps compiling and acts the same way as those screens.

Right now UpdateRecordActivity builds mDataManager as a field initializer from DataManager.getInstance(MyApplication.getApp()). That runs when the object is constructed, before onCreate, so it depends on the application already being set. In onCreate it checks app.getUser() and calls getmUserid() on it, then throws the result away. CommitRecordActivity2 has already moved to app.getCurrentUser(), so this screen falls out of step and probably stops compiling once getUser goes. I swap the field to SuggestSearcher.getInstance(MyApplication.getApp()) and change the import to match. I keep the field name mDataManager so the rest of the class does not need touching. I also replace both getUser() calls with getCurrentUser(). The null guard stays as it is.

I still need to check that SuggestSearcher has every method this class calls on mDataManager. The getInstance-at-construction timing does not change. A test should open the activity with no logged-in user and with no "id" extra. In both cases onCreate should finish without a crash, and mRecordId should come out null.